PreloadVideoManager launches its category preload loop on a dispatcher referenced through an unclear name, q0_2.b, imported from kotlinx.coroutines. It should say plainly that it runs on the IO dispatcher, so readers can see where the network work runs and the code matches its neighbours in the video module.

Right now PreloadVideoManager builds a fresh CoroutineScope on each call, passing q0_2.b, and launches a loop over the categories. Each category gets its own request, one after another. The name q0_2 says nothing about which dispatcher this is. The same import shows up in VideoDetailViewModel, where the scope pairs it with l_2.h(). That ViewModel is being moved to SupervisorJob() + Dispatchers.IO, and its launches and withContext calls are being moved to Dispatchers.IO as well. So the preload work here should read Dispatchers.IO too. I swap the import and the scope argument and leave the rest alone.

I'm keeping the per-call scope with no lifecycle tie, since the comment says so on purpose. Tying it to a lifecycle or adding a SupervisorJob would change behaviour, and that isn't the goal here. The loop, the empty recId and the order of requests all stay the same. Nothing here pins this down, so a test would have to check that the preload still issues one request per category, in order, away from the main thread.